On the group users screen, tapping a user in the list does nothing, because the click listener is empty. Tapping an entry should toggle that user's selection or filter state, and the row should redraw at once to show its new state.

Right now `initAdapterListener` in `ChatGroupUsersFragment` gives `onItemClickListener` an empty lambda, `{ _, _ -> }`, so the position is thrown away. I'll have the listener call `viewModel.toggleFilter(position)` and then `adapter?.notifyItemChanged(position)`. That way the state change lives in the view model and the adapter redraws only the row that was tapped, not the whole list. I still need to check that `toggleFilter` exists on this view model with that signature, or add it there. I should also check that the adapter's row binding reads the toggled state, or the redraw will look the same as before.

`Resource.Success` is generic, and `element()` is now a generic member function. So the `when` in `handleResource` has to match `is Resource.Success<*>`. A test should tap a position twice and check that the state flips and then flips back, and that only that item gets marked changed.